The offering factory's name-creation paths produce unchecked-cast compiler warnings, because each name is cast to PrimName<PrimOffr>. We want these calls to compile cleanly without unchecked casts, so the compiler checks the name types instead of the code relying on unverified assumptions.

Both offering creation paths, one that builds a new name from OFFR_PREFIX and the origin ID and one that uses a caller-supplied name string, take the name returned by the creator from getOffrNameCreator() and cast it to PrimName<PrimOffr>. As the nearby comment says, the type argument is never checked at run time. That cast is only needed if the creator's return type is not already a PrimName<PrimOffr>. If the name creators are being given precise generic return types, which I expect, the cast becomes redundant. Removing it lets the compiler confirm the type. The appl, appl-instance and appl-group factories follow the same pattern and need the same cleanup.

I could suppress the warnings instead. I won't, because that keeps the unchecked assumption in place. What to verify is that the offering name creator's declared return type really matches what createOffering expects. If it doesn't, the call should fail to compile rather than being forced through. The comments that talk about the cast should be reworded. A build with unchecked warnings enabled should show none from these calls.